The callback that copies a CV's projects onto a new CV no longer fits the code around it. The project store's type has moved to a different package. The view model's hobby field now exposes its reads through an inner `repository` member instead of a `dao`. The size helper it calls belongs to a collections class that is being dropped. Duplicating a CV should still copy every project, remapped to the new owner with fresh ids, using the stores and Kotlin standard helpers the rest of the main screen now relies on.

Today `MainProjectCopyTask` reads the source CV's projects through `mainViewModel.hobbyRepository.dao.getProjectList(sourceId)`. It presizes its list with `CollectionHelpers.collectionSizeOrDefault(iterable)` and maps each `ProjectEntity` to a `ProjectModel` through `projectMapper`. It then saves each copy by reaching into `educationRepository.dao.saveProjectData`. It imports `ProjectDataStore` from a `repository` package. The stores are being reorganised, and `ProjectDataStore` now lives under `app.usecase`. Neighbouring callbacks are moving the same way: `MainObjectiveCopy` reads through `summaryRepository.repository` and calls `addObjective` directly on its use case, and the activity callbacks swap raw fields for getters. This file has to follow that pattern or it will not line up with the rest.

I keep the same two view-model fields and the same mapping and id logic, and change only how they are reached. The read goes through `hobbyRepository.repository.getProjectList`. The write calls `saveProjectData` on the `ProjectDataStore` itself rather than on its dao. That matches how the objective copy now writes, instead of each callback poking at a different inner field. For presizing I use the standard `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It gives the exact size when the source is a `Collection` and a capacity of 10 otherwise, which the existing comment about a default capacity already describes.

The loop behaviour stays the same. An empty source gives an empty list and no saves. Ids come from the clock plus the running `j2` offset, so a batch copied within one millisecond still gets distinct ids. A test should copy several projects and check that each one is saved once through the store with the new owner. It should also check that ids differ within the batch and that an empty source triggers no save calls.